When an activity carries several access control descriptors, permissions are only applied from the first one that yields a matching permission descriptor, and the rest are skipped. Each access control descriptor should get its own chance to contribute one matching permission, so permissions from later descriptors are not silently lost.

The scan in DefaultConductor loops over accessControlDescriptors under the nextControl label. For each one it walks the permission descriptors. When a descriptor holds, it is added, and planContextChanged(getPlanContext()) marks the cached plan context stale. After that, break nextControl leaves the whole outer loop. So one call adds at most one permission descriptor in total, even with many access control descriptors, which is the bug. The label name already says the intent: go on to the next control. Using continue nextControl keeps the "first match wins" rule inside each control descriptor but lets every control descriptor be checked. A plain break would only leave the inner loop and could let other inner levels keep running, so the labelled continue is the exact fit. The comment above the loop needs rewording to match.

One side effect: planContextChanged can now fire once per matching control descriptor, not just once. That is probably harmless since it only marks staleness, but it is worth a check. Control descriptors with null or empty permission sets are still skipped. A test should use two access control descriptors that each have a matching permission, and expect both to be added. It should also check that a descriptor with two matches still adds only the first.